The bank-card binding screens, along with many other screens, hardcode full gateway URLs directly inside their HTTP calls. The host names are not even consistent from one screen to the next. Pointing the app at a different environment, or fixing a path, currently means hunting down every string literal by hand. Endpoint addresses should be defined in one shared place so every screen refers to the same definition.

In the third step of adding a bank card, three Http.post calls carry literal URLs: one for the temp card lookup, one to confirm the bind, and one to resend the SMS code. The SMS endpoint string is duplicated verbatim in the step-two activity. Across the app the hosts drift: some screens use gateway.portal.example, others gateway.example or gateway.api.example. That drift is the real hazard, because switching environments or fixing a path means editing scattered literals and hoping none are missed. I want each activity to refer to a named constant on a shared Urls class in the http package. Here that means Urls.bind_card_temp, Urls.bind_card_confirm and Urls.bind_card_sms.

I am not wrapping the calls in a service layer or changing Http's signature. That would be a much bigger refactor, and plain constants keep every call site otherwise untouched: the parameter maps, progress messages and listeners stay as they are. Each file just needs the Urls import and the literal swapped out. The same treatment applies to the step-two, unbind, address, agreement, area, card-list, realname and express screens. For express, the waybill number is still appended after a slash. One thing still needs a look: the hosts in Urls must resolve to the values each endpoint actually used, since the literals differed. A simple test should assert that each constant still matches the path previously hardcoded at its call site.